In SkillApplication's getPushInfo, the local that holds the push-registration response is named jSONObject. That name says nothing about what it holds, and it sits beside a clearly named queryDic. It should get a name that states its role, with behaviour left exactly as it is.

Right now getPushInfo declares jSONObject as null. Inside a try block it loads userentity through Utils.getAppUser, fills queryDic with device and user fields, and assigns the HttpUtils.post response to that variable. Any exception is printed, and the method then returns the variable, which may still be null. The name just echoes the type, so it hides that this is the method's return value. I'm renaming it to result because it is only ever the value handed back. A name tied to the endpoint would be wordier and add nothing, since the URL is right there.

This is a rename only. The declaration, the assignment and the return all change together. The null-on-failure path and the odd indentation on the return line stay as they are. Nearby classes get similar naming cleanups, so this one fits that pass.

No new test is needed beyond checking that the code compiles and that getPushInfo still returns the post response, or null when an exception occurs.